NavigationView imports FragmentManager and LifecycleOwner under single-letter aliases, n and j. That makes the srsFragment lookup and the initAudioBible signature hard to read, and j reads like a project type. The wanted outcome is that these framework types appear under their real names, with behaviour unchanged.

Right now NavigationView imports androidx.fragment.app.FragmentManager as n and androidx.lifecycle.LifecycleOwner as j. The lazy srsFragment calls n.findFragment<DashboardFragment>(this), and initAudioBible takes a parameter typed j. Nothing is broken, but a reader has to go back to the imports to learn what n and j are. j is especially confusing because it sits among other short names from com.microsoft.clarity packages that are real project types. I'll drop both aliases and write FragmentManager and LifecycleOwner wherever they are used. Some sibling files carry the same kind of aliases, so those are probably worth the same treatment.

This is a source-only rename. The types are the same, so the compiled signature of initAudioBible stays the same and callers need no edits. I'm leaving the other short names alone: l, q, a, b, d, m and e are not aliases of framework classes, and renaming them is a separate and larger job. Before removing the aliases I need to check that FragmentManager and LifecycleOwner don't clash with anything else already imported in this file. Apart from a successful build, no test is needed.